In the cart, the size/quantity dialog sometimes never opens again after one failed attempt. This happens when the style request errors, when it returns no size attributes, or when the fragment context is missing. Every later tap is silently ignored. The dialog should be openable again after any attempt that doesn't show it.

Right now the method sets isSizeQtyDlgShowing to true before it checks that the context can be obtained from mContext as QuickPullLoadFrag. If that cast or context lookup returns early, the flag stays true forever. Inside the success callback of getGoodsStylesInfo, a null sizeStyle, null attrList or empty attrList also returns without resetting the flag. The error callback only shows a toast, so the flag stays set there too. Because the guard at the top returns whenever the flag is true, any one of these paths blocks the dialog for the rest of the session.

I move the assignment to after the context lookup, so an early exit never sets it. I merge the null and empty checks into one branch that clears the flag before returning. I also clear the flag in the error callback. I am not touching the normal path that actually shows the dialog; I assume it resets the flag on dismiss, but that still needs a look. A test should cover the request failing, then returning an empty attrList, and check that a second tap triggers the request again.